The sticker, filter and tutorial views rely on helpers with unclear names, `uj.r1_2` and `f3.b_2.g`, to look up child views and to check for null and uninitialized properties. Anyone reading the code has to guess what these do. Switch them to the standard Kotlin intrinsics and AndroidX view-binding lookups. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In StickerTabView the constructor inflates the layout, then looks up `image_view` and `indicator` through `f3.b_2.g(id, this)` before building a `GraphicSubMenuBinding`. The item getter calls `r1_2.t0("item")` when the field is unset, and the setter calls `r1_2.s(stickerTab, "<set-?>")`. By their call sites these map onto `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. In FilterItemView, `r1_2.r` is used as a check on an expression value, so it maps to `checkNotNullExpressionValue`. I'm replacing these calls with the named library ones rather than renaming the wrappers. The library functions are already on the classpath, and their names state what they do.

The argument order needs care. The old lookup takes (id, root), while `findChildViewById` takes (root, id), so every call site has to be swapped. The `throw null` after the uninitialized-property call stays in place, because the compiler can't tell that call never returns. The `missingId` bookkeeping and the nesting order stay the same, so the resource name reported when a child is missing does not change. The same replacement goes into StickerItemView, FilterItemView, ViewStubInflateListener and other files that use these helpers. Any remaining references to `uj.r1_2` or `f3.b_2` still need a search. Tests should check that binding succeeds with a complete layout, that a missing child still throws naming the right id, and that reading `item` before it is set throws.